When the launch screen is closed while its five-second countdown is still running, the countdown keeps going and, when it finishes, still opens the login screen. A launcher that the user has already left or that the system has destroyed should not open anything afterwards.

Right now initView creates the CountDownTimer as a local val, starts it, and only the click listener on startTv can cancel it before it opens login. The activity keeps no reference to the timer, so nothing stops it when the screen goes away. A destroyed OneActivity still gets onTick calls that write to startTv. When the timer finishes it still calls openLogin. I'm assuming onFinish is what calls openLogin, since the existing test sees LoginActivity start after roughly 5100 ms.

I'll make the timer a nullable field and cancel it in onDestroy before calling super. The click listener will cancel it through the same field. I'm choosing onDestroy over onPause or onStop because the countdown should still run while the screen is briefly covered. Cancelling twice, from a tap and then from onDestroy, should be harmless. The test builds OneActivity, pauses, stops and destroys it, advances the clock past 5000 ms, and asserts that the next started activity is null.